Across the app's activities, adapters and dialog fragment, `findViewById` results are still cast explicitly, and one `AdRequest` is declared with its fully qualified name. This adds clutter and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In ActivityConfiguration the `onCreate` wraps the `switchDN` lookup in a `(Switch)` cast. It also declares `com.google.android.gms.ads.AdRequest` in full, even though `new AdRequest.Builder()` on the same line already uses the short name. That suggests `AdRequest` is probably imported already, which I still need to confirm. The same pattern of redundant casts around `findViewById` shows up in many other classes: WebViews, ListViews, TextViews, SearchViews, the `AdView`, and the ViewHolder fields in ListViewAdapter. With a recent compile SDK, `findViewById` is generic and infers `T extends View` from the assignment target, so these casts are redundant.

I'll drop each cast and use the short `AdRequest` name. That is better than adding suppressions, because it removes the noise rather than hiding it. Runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment, just as before. Null results, such as the `search_src_text` lookup by name, still flow into the next line unchanged.

I need to check the compile SDK level and that `AdRequest` is imported. A successful build plus smoke-opening each screen is the meaningful test.